Dialog setup in DialogUtil still casts each findViewById result to TextView. The same redundant view and list-element casts appear in other dialogs, an activity and adapters. They add noise and lint warnings. The aim is to drop them without changing behaviour.

In the dialog's init(), four fields get their views through findViewById with an explicit (TextView) cast: tvTitle, tvMessage, tvCancel and tvConfirm. The project probably builds against an API level where findViewById is generic, so the return type is inferred from the field being assigned and the cast is redundant. I'll delete the casts and leave the IDs and field assignments exactly as they are. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment through the inferred cast.

The same cleanup goes to LoadingDialog, DialogCommonProgress, SettingActivity and BannerAdapter. In MultiNewsAdapter the (String) casts on getResourcesList().get(...) go too, which assumes that list is typed as String. I still need to check that. No new test is needed. Compiling, and existing dialog behaviour staying the same, is the check.